The Parcel constructor of SearchResult unpacks its int and string arrays into locals with meaningless names like t1, s1, i and str, so it's hard to see what each array holds. Give them descriptive names so the code explains itself, with no change in behavior.

The constructor reads textList and items as string lists. It then calls createIntArray into t1 and copies each element into indices, and calls createStringArray into s1 and copies each into tags. The names t1, s1, i and str say nothing about what the arrays carry. I'm renaming them to indexArray, tagArray, index and tag so each local matches the field it fills. I also update the comment about writeToParcel never writing a null array, because it mentions t1 by name. Read order, field assignments and the logId read that follows all stay as they are.

This is the same kind of renaming that is happening in other files, such as str to json and obj to lastParam. I'm not adding a null guard, because the comment says these parcels never contain a null array and this change is only about names. A parcel round-trip test, checking that indices and tags come back unchanged, should keep passing without edits.